The upBill service on ZyTianjinExport fills the Tianjin XML template from the selected bills and marks them sent, but it only ever answers "OK". A caller who sends a bill up cannot see what was actually produced: which master element, which hospital, which detail lines ended up in the document. We want upBill to answer with the filled bill document itself, so callers can inspect or forward it. Marking the selected bills as sent, and leaving the others alone, must work as it does today.

Today upBill builds an XMLExport, calls execute(params) and throws the result away, returning the literal "OK". The other service code and the test confirm that execute produces the filled document from the template at xmlfname, using masterTag, detailsTag and detailTag, and also runs backsql for each billno. The filled bill already exists at the end of the call. We just never hand it back. So the fix is small: return what execute gives us, serialised with asXML(), instead of the constant.

I could build a fresh string from the query rows or wrap the document in some envelope. But execute already returns the element that was filled and written, so serialising that exact object keeps what the caller sees identical to what the export made. I keep execute's side effects as they are, including the backsql update. Any caller that compared the answer to "OK" will break. I probably need to check the rest of the project for such callers before relying on this.

The test should parse the answer rather than compare raw strings. Whitespace, encoding and attribute order are not worth pinning. It should check three things: the root element is named after masterTag (PSFKBussModel), HOSPITALNAME carries 和平医院, and the first OrderDetail under OrderDetails has ORDORDERDETAILID TJU-1-1. Together these prove the master and detail rows both reached the document. The existing check must stay: TJU-1 ends with ISSEND Y and TJU-2, which was not in billnos, stays N. That shows the answer change did not disturb which bills get marked. The test needs dom4j's DocumentHelper and Element, and its name should say that it answers with the filled bill.